Across the codebase, equals methods call kotlin.jvm.internal.Intrinsics.areEqual by its fully qualified name. That makes the comparison lines long and noisy. The class should be imported once per file and called by its simple name, so the equality logic reads clearly and consistently. Behaviour must not change.

In LocaleKey.equals, the final comparison spells out kotlin.jvm.internal.Intrinsics.areEqual in full to compare the two locales' language tags. The same fully qualified call sits in many other equals methods and comparison sites, such as CreationExtras, Placement, ColorSpec, Chunk and ScrollToSelectedAction. The qualified form adds nothing. It only hides what the code compares. I'll add an import of kotlin.jvm.internal.Intrinsics to each affected file and shorten every call to Intrinsics.areEqual. I won't swap in java.util.Objects.equals, even though it would also be null-tolerant. Keeping the same helper leaves the semantics exactly as they are and keeps the change purely cosmetic.

Before adding the import in each file, I need to check that no other type named Intrinsics is already imported or declared in that package, or the simple name would clash. Ordering relative to existing imports like kotlin.ranges.RangesKt is cosmetic. Since nothing changes at runtime, existing equality tests should still pass unchanged. It's worth confirming LocaleKey still treats two distinct Locale objects with the same tag as equal.